The CompletionStateKt class is annotated with @SourceDebugInfo, which carries its SMAP source-mapping data. The same mapping appears across many Kotlin-derived classes in the project, and the build needs them to reference the real Kotlin annotation that holds this data. The class should carry the identical SMAP payload under that standard annotation. It should compile alongside the other updated classes, and tools that read the mapping should find it where they expect.

CompletionStateKt is annotated with @SourceDebugInfo holding an SMAP string. The string maps CompletionState.kt lines and the inlined StackTraceRecovery.kt ranges, 57#2,2:64 and 57#2,2:66. The rest of the project is moving the same kind of annotation on other classes, such as RegexKt, ULongArray, FullyDrawnReporter and ConcurrentLinkedListKt, to kotlin.jvm.internal.SourceDebugExtension. @SourceDebugInfo is probably not a type the build can resolve, or it at least differs from the one everything else now uses. This file should follow the same convention.

The fix is small. I replace the annotation name with SourceDebugExtension and add the import for kotlin.jvm.internal.SourceDebugExtension next to the existing kotlin imports. The SMAP string has to stay exactly as it is, character for character. Any drift in the line ranges would break stepping through the inlined code. I won't define a local SourceDebugInfo type, because every other file is taking the standard annotation. Nothing else in the class depends on the annotation name. A check should confirm that the file compiles, and that the annotation value still equals the previous string exactly.